The bus event that tells the inquiry-creation screens to close has a meaningless name, EmptyTagV. Anyone reading a post or a subscriber cannot tell what it signals without tracing every use. The event should carry a name that says it marks the end of the inquiry-creation flow, whether by submission or abandonment, so the code explains itself.

In InquiryProductCreateFastActivity the event is posted in two places. One is the abandon dialog's click handler, before finish(). The other is after a successful save, after startActivity and finish(). The comment there says the plain back path finishes without posting it. Several other screens post or subscribe to it. Their @Subscribe handlers, named onInquiryCreate, simply call finish(). The event class is an empty marker, and Otto-style handlers are picked only by type. So the class name is the whole contract, and "EmptyTagV" says nothing about it. A rename to InquiryCreateFlowEndEvent describes the real meaning: the flow is over, so intermediate screens close.

Because dispatch is by type, I have to rename the class and update every import, post, subscriber parameter and comment in the same step. Otherwise something fails to compile, or a subscriber quietly stops matching. I am keeping behavior the same: the timing of posts relative to finish() stays as it is, and the handler method names stay onInquiryCreate. I should search the project for any remaining EmptyTagV references. A test should check that posting the renamed event still closes a registered subscriber screen.